The photo-attachment flow on the instruction-adding screen has several small bugs. A captured camera photo may not be found, because the path that is recorded can differ from the file actually written. Image names taken in the afternoon clash with morning ones. Thumbnails past the third grid slot can vanish after scrolling. Deleting a photo leaves its name behind, so the submitted image list gets out of step with the pictures. A square crop can crash on an already recycled bitmap. The screen also stays referenced after it is destroyed. Attachments should stay consistent and the screen should release cleanly.

In the camera branch I build imagePath from sdcardPathDir plus System.currentTimeMillis(), then build mCurrentPhotoFile from a second currentTimeMillis() call. If the clock ticks between the two calls, the camera writes to one name while imagePath points at another, and the photo is later looked up where it isn't. Building the File from imagePath makes them the same path. The menu image name uses "yyyyMMddhhmmss", which is a 12-hour clock. Two images saved twelve hours apart can get the same imgName, and there is no AM/PM marker to tell them apart. "HH" fixes that.

In the square crop, Bitmap.createBitmap can return the source bitmap itself when the requested rectangle covers the whole image, for example when the scaled bitmap is already square. Recycling scaledBitmap unconditionally then recycles result, and drawing it fails. I only recycle when result != scaledBitmap.

In the grid adapter, holders are reused. The code hid imageo for position > 2 and never made it visible again, so recycled views stay blank. Setting VISIBLE for every row before the add-button branch is the minimal fix. I could reproduce the old hide rule explicitly, but I don't see what it was meant to do. The delete handler removes entries from PhotoActivity.bitmap3 and imgListBitmap but not from imgname. imgname probably feeds the img field in submitInstruct, so it drifts out of index alignment, and I remove sign from it too.

Finally, onDestroy leaves the static instance pointing at a dead activity. I clear it only if it still equals this, so a newer instance isn't wiped. To test: delete a middle photo and check that the submitted names match. Scroll a grid with more than three photos and check that none disappear. Crop an already-square image. Capture with the camera and confirm the stored path exists.